Saving a view as an image has two failure gaps. When the fallback bitmap creation runs out of memory, the error surfaces as a crash or a generic failure instead of an out-of-memory result. When writing the image fails, an empty gallery entry is left behind. Both should fail cleanly.

In the fallback path, the code creates a bitmap, scales the canvas and draws the view, and any Exception becomes BitmapResult.Error with BITMAP_CREATION_FAILED. OutOfMemoryError is an Error, not an Exception, so that catch never sees it. It escapes the inner block, and what happens next depends on the callers, which I still need to check. Since BitmapResult.ErrorType already has OUT_OF_MEMORY, I'll add a catch for OutOfMemoryError ahead of the Exception catch and return that type. I won't catch Throwable, because that would also swallow unrelated errors. I won't attach the error object either, since holding on to it after an OOM adds nothing useful.

In the save path, the image is inserted into the MediaStore and a uri comes back. When the later write step reports failure, the code only shows save_fail, so the empty or partial entry stays in the gallery. I'll call contentResolver.delete on that uri before the toast. The null-uri branch has nothing to remove. Tests should check two things: an OOM during fallback drawing gives the OUT_OF_MEMORY error, and a failed write leaves no MediaStore row.